The scanner crashes when a nearby device reports a scan result with no advertisement record. The platform may deliver such results, and reading the raw bytes from a missing record makes the scan callback fail. Scanning should keep working and list other devices normally. The R100 should still show with its radar index, and tapping it should still save its MAC. The scan screen test should cover a result that has no record.

Right now ScanTask.notifyScanResult calls result.getScanRecord().getBytes() without a check. A ScanResult whose record is null therefore throws before CRPScanDevice is built and before the listener hears about it. The fix in ScanTask is to pass null bytes when the record is missing and still report the device. I could skip such results, but then ordinary devices like a phone would drop out of the list for no good reason. Whatever consumes CRPScanDevice's scan record probably needs a look to make sure it copes with null.

In ScanActivityTest, the found helper always builds a record by parsing an empty byte array, so the null path is never exercised. I'll make the helper take the ScanRecord as a parameter. The R100 keeps the parsed empty record, and the "Telefono" device gets null, with a comment saying the platform may give no record. The existing test then checks that scanning survives the null record. It should also confirm that the R100 is still listed with its radar index and that tapping it saves the MAC.